The init callback in YQSdk reports its result with bare integers: 0 when initialisation fails (null activity, null switch-login listener, or an exception during setup) and 1 when it succeeds. Integrators have to guess what these numbers mean and hard-code them on their side. I want the init result codes to come from the SDK's shared, named code definitions, so the meaning is explicit and consistent with how other SDK results are reported.

Right now `YQSdk` calls `mYQInitListener.initListener` with a literal 0 in three failure paths. Two are the early argument checks for a null `activity` and a null `switchLoginListener`. The third is the catch block around user-center and pay-center setup, which passes `e.getMessage()`. The success path passes a literal 1 with "初始化成功". Nothing ties these numbers to the rest of the SDK's result reporting. So a caller comparing against 0 and 1 relies on an unstated convention, and any future change to the numbering would go unnoticed.

I'll import `YQCode` from the common constant package and replace the literals with `YQCode.INIT_FAIL` and `YQCode.INIT_SUCCEED`. I'm assuming those entries exist there. I still need to confirm their values before relying on them. If they aren't 0 and 1, existing integrators who compare raw numbers would see different values, and that needs to be called out. I won't change the messages or the control flow. A test should drive each of the three failure paths and the success path and assert that the listener receives the matching named code. The null-activity case matters most, because it fires before any other setup.